Our web content screen breaks on newer Android versions. Pages loaded there call back into the app to copy text to the clipboard, open a product or store detail page, or refresh the view. On devices targeting API 17 or later these calls silently do nothing, so the in-page buttons appear dead. They should work on all supported versions.

WebContentActivity exposes an inner JavaScriptInterface object to its WebView, with the public methods copyText, openProductDetail, openStoreDetail and refresh. Starting with API level 17, WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to page script, so once the app targets that level or higher, every one of these calls quietly fails. That explains why the in-page buttons appear dead. I'll import the annotation and put it on each of the four methods. The class name JavaScriptInterface is close to the annotation's name but is a separate, app-defined type, so the import doesn't clash.

The annotation is simply ignored on older platforms, so behaviour there is unchanged. The build does need an SDK that includes the annotation. I also want to check that no other bridge classes elsewhere in the project are missing it. A useful test runs on an API 17+ emulator, calls each method from page script, and checks the outcome: the clipboard content changes, the right activity opens for a given ID, and the page reloads.